The data-center ad events for AdMob interstitials report the wrong ad unit id. The "ad_load" event is sent after the local ad state is reset, so it carries an empty id. The "ad_show_success" and "ad_show_failed" events read the same field, which may not hold the id of the ad being shown. Every interstitial event should carry the real unit id so the reports can be attributed.

In the load path, resetLocalAd runs first. Its comment says the state is cleared so isReadyAD returns false while the load is in flight. Only then is eventAdReport called with mAdId, which by that point is probably an empty string. The method already has the id it is loading as adId, and it also logs it with a_2.a. Passing adId to the "ad_load" report is the direct fix. Moving the reset after the report would be riskier, because the reset's ordering is deliberate. The failure and success callbacks, callInterstitialDisplayed among them, also pass mAdId. I point them at m_AdId instead. The name is unclear, but it probably holds the id of the ad that was loaded and is now on screen. I still need to confirm that it is set on load success and not cleared before the show callbacks fire.

The same mistake appears in the AdMob open and rewarded classes and in the AppLovin MAX interstitial and open classes, so I fix them all the same way. For the MAX rewarded class, resetLocalAd should also clear maxAd so callRewardVerify stops reporting the revenue of an earlier ad. A test should check three things: "ad_load" carries the requested adId and not an empty string, both show events carry the id of the loaded ad, and adError.toString() is still passed on failure.